The test classes carry internal job numbers such as "J105", "J107", "J112", "J113" and "J129" in their comments and class doc lines. These codes mean nothing to anyone reading the tests without the old numbering scheme, and some comments hold nothing else. The wanted result is comments that describe each test in words only, with bare-number comments gone and the class description no longer listing job numbers. Test names, assertions and behaviour should stay exactly as they are. This matters because the tests should explain themselves and stay readable as the numbering drifts out of use.

In the old-version fans and share test class, the Javadoc on the class lists what it covers: the fans list, the user picker, the "send to" pages and the share sheets. It then ends with a parenthesised run of job codes, J105, J107, J112, J113 and J129. Above the tests, some comments are just "// J105", "// J107" or "// J113". Others start with a code and a colon, then a short description, for example "J112: sharing the app hides the card and sends no picture".

The codes are what make these comments hard to read. They point to an outside numbering that the test code never explains, so they carry no meaning on their own. The test method names are already descriptive, like myFansListShowsWhoFollowsMe and twoPickedContactsComeBack. A bare-number comment on top of such a name adds nothing, so I will delete those comments outright rather than invent new text for them. Where a comment has a real description after the code, I will keep the description, drop the prefix, and capitalise the first word so it reads as a sentence. One such comment is "A search shows its hits alone, clearing it gives the contacts back, nobody picked returns nothing".

I considered replacing each code with a paraphrase of the area it covers. I decided against it because the method names and the class doc already say that. A paraphrase would just copy them and could drift out of step with them. For the class doc, removing the parenthesised list leaves a complete description of its own.

The same codes appear in other test classes, and I will treat them the same way. These include the welcome routing tests (J2), the old account tests (J93, J98), the share popup tests (J62), the login tests (J4, J5, J6) and the settings tests (J86 to J90). In two places the code carried meaning that needs new wording. J98 becomes "The password reset, from the login screen's …". The combined "J5 (and J4: …)" becomes "Also the guide's login entry …". Probably more test files reference these codes, so I should search the test sources for the "J" plus digits pattern to make sure none are left.

This work touches only comments and Javadoc. No imports, method bodies, assertions or test names change, so behaviour is unaffected. No new test is needed. The check is that the suite still compiles and every test passes as before, and that a search for the old job numbers in the test sources finds nothing.